The collage filter test sits in a grab-bag suite of "jobs run as a user runs them", next to the brush eraser check and Motion's save. That suite should hold only the effect screens opened through the manifest on a cut-out. The collage filter check belongs with the other collage journeys, numbered J21 between the existing J-numbered collage tests. It should keep proving that the grid collage's Filter tab lists the filters and that tapping one changes the cells.

Right now `collageFilterRowChangesTheCells` and its `cell` helper live in the user-run-jobs suite. The test writes two solid PNGs into DCIM/Camera, builds `VeevCollageActivity` with them under "KEY_DATA_RESULT", and waits until `getQueShotGrids()` holds two grids. It taps the tool at adapter position 4 (Filter) and waits for `filterRecycler` to have children. Then it taps the filter at position 3, waits until the first cell's drawable bitmap is a different object, and asserts that pixel (5,5) changed. The brush eraser test is moving into EditorJobsTest as J10, so this one goes to the share-and-collage suite as J21, right before J22's replaceACollagePhoto.

I'm moving the body as it is, not rewriting it, because its waits and assertions already do the job. The explicit `Kit.fresh()` at the top goes away. The old suite called it in its teardown as well, and I'll assume the new class resets the same way, but I still need to check that before relying on it. I'm writing BitmapDrawable fully qualified in `cell` so this class doesn't need a new import. Bitmap, File, ArrayList, Environment and assertNotEquals probably are already imported here for the neighbouring collage tests, and that needs confirming. In the old file I'll drop the imports that only these tests used and reword its class comment. The test should still pin down two things: the cell's bitmap is replaced, not just redrawn, and its colour differs after the filter.